The generated response adapters for our GraphQL operations, such as the logout mutation, reference types under an `unnamed` prefix that the Apollo runtime doesn't provide. As a result the adapter code doesn't compile against the library. The adapters need to implement Apollo's real adapter contract so the operations build and parse responses again.

Right now `LogoutMutation_ResponseAdapter.Data` claims to implement `unnamed.ResponseAdapter`. Its `fromJson` takes an `unnamed.JsonReader2`, and its `toJson` takes an `unnamed.JsonStreamWriter`, with `unnamed.CustomScalarAdapters` in both. It's unclear what these `unnamed` names were meant to be. The apollo3 API already gives the matching pieces: `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'll import those and use them for the supertype and the parameter types. The bodies already call `selectName` on the reader and `name` on the writer, and the real types offer both calls, so the logic doesn't need to change. The nullable `logoutEventSession` keeps its behaviour: it stays null when absent, because no missing-field check applies, and `NullableBooleanAdapter` still does the reading.

The same rename runs across the sibling adapters, such as LeaveEvent, InviteCoAdmin and HomeCardsVenue. Where they wrap nested objects, `unnamed.CompositeHelper` becomes `ObjectAdapter` with the same boolean argument. I'd rather fix every file the same way than add typealiases for the old names. A test should check that a `{"logoutEventSession": true}` payload parses and writes back the same, and that a missing key gives null.